When a user resets a password with an SMS code and the sign-in server cannot be reached, the reset page should tell them so with the usual network-error message. It should not just fail silently. This needs checking in the login screen tests as well as the paysdk screen tests. It should be pinned after the wrong-code case and before the successful reset.

The login layout test already walks the reset-with-code flow. It types a wrong code, clicks reset, and waits until some TextView under screen.resetWithCodeTyped shows the smscode-wrong text. Then it types the right code and expects a token whose user name is the phone. Nothing covers the case where the server is down. That gap means a regression in how an I/O failure reaches the page would go unnoticed. I want the test to point SignInServer.URL_KEY at a loopback address with port 1, where nothing listens. It then clicks reset and waits for the io_exception string in the same views. I use a system-property swap rather than stopping the test server, because the server must keep running for the next step.

The URL has to be restored in a finally block. Otherwise a failed wait leaves later steps talking to a dead address. The code input still holds the wrong code during the down step. That does not matter, because the request never arrives. Afterwards the existing success path runs unchanged. The paysdk screens test gets the same step using its showing helper. Whether the reset code really maps connection failures to io_exception probably still needs a look.